The stat/APM channel init step passes a hard-coded version number, 1461, as the SDK version code. That number has to be kept in step by hand with the SDK's real version constant. If a release bumps the version and this spot is missed, APM reports carry a stale version. The debug service and the behaviour-check logger have the same hard-coded copy. The version reported at init should always match the SDK's declared version code. The same step also uses awkwardly named locals, which should be tidied while it is touched.

Right now StatChannelInit builds a map of extra request params. It copies every non-null entry from LGSDKParam.commonParam(). When DanJuanUtils.isRunningDanJuanVirtual() is true, it adds "GameEnv" = "vapp" and "GameRealChannel" = the channel, then blanks the channel. All of this, with the context, apmAppID, sdkAid and the literal 1461, goes to the APM init call. The literal duplicates SDKVersion.LG_SDK_VERSION_CODE. DebugServiceImpl even has a comment saying its copy "has to be updated together with it". That is a maintenance trap: any missed spot silently reports the wrong version.

I'll reference SDKVersion.LG_SDK_VERSION_CODE directly and import it. I won't add another local constant or move the number into config, because a second source would bring back the same drift. The other two hard-coded copies change with it. DebugServiceImpl.getSdkVersion returns String.valueOf of the constant. LogManagerImpl's init log formats the constant instead of 1461. I assume the constant's type fits the int parameter the APM init call currently receives, and I need to confirm that before relying on it.

While I'm here I'll rename extra_request_parame to extraRequestParams and _commonParams to commonParams. That is purely cosmetic and changes no behaviour. The null/empty guard on commonParams, the null-entry skip and the DanJuan branch stay as they are.

A test should check that the version code passed to APM init equals SDKVersion.LG_SDK_VERSION_CODE, and that getSdkVersion returns its string form. It should also check that the extra params still carry the common params plus, under DanJuan, "GameEnv"/"GameRealChannel" with an empty channel.